The ranking screen gets stuck after a failed load. If fetching the top ranks or the friend ranks fails once, the empty result stays cached and reopening the screen or switching tabs never tries again, so the player has to restart to see rankings. Picking the last row of either ranking list is also always treated as the page navigation row, but that row is not always a navigation row, for example when only a hint is shown. Choosing it then goes wrong instead of doing nothing. A failed load should be retried on next use, and only a real navigation row should change pages.

Today `loadTopRanks` refetches only when `topRanks` or `myRecord` is null, and `loadFriendRanks` and the tab switch refetch only when `friendRanks` is null. After a fetch, `topRankValue` and `friendRankValue` hold `AppState.totalPages`. I take a value of 0 there to mean the last fetch failed. So I add `topRankValue == 0` and `friendRankValue == 0` to those checks, and the tab switch starts `FriendRankLoader` again in that case. This is simpler than clearing the cached vectors on failure inside `AppState`, which other screens probably share. One thing to check: an empty ranking may also report 0 pages. If it does, it will simply be fetched again on each open, which is harmless. The doc comments on both loaders need to say this.

In the selection handler, both `friendList` and `topList` take the row at `allItems.size() - 1` as the navigation row and cast it straight to `PageNavItem`. When the list's last row is something else, such as an empty hint, that cast fails. Checking `pageNav instanceof PageNavItem` ties the decision to what the row actually is, not where it sits. The direction is still read from the selected label's text, "上一页" for going back. The same position-based check exists in the friend request and search result pages, which get the same fix. The friend list now maps rows through the vector it was built from. These are the same class of bug, so they should be fixed together.

Tests should cover these cases. After a failed top or friend rank fetch, reopening the screen or the tab fetches again. After a successful fetch, the cache is still used. Selecting a last row that is not navigation does nothing and does not throw. Choosing "上一页" or the other label on a real navigation row still pages.